When a printer call fails, the transport lock in PrinterService stays set. After one failed print, later printer calls behave as if the transport is still busy. The lock should be released whenever a wrapped printer call finishes, whether it succeeds or fails, so the printer stays usable after an error.

Today checkPrinterAction sets isTransportLocked while the wrapped Single runs. It clears the flag only inside the success path, where it resets the lock and re-emits the items with Single.just. If the call errors, that path never runs, so the flag stays true. The method's own doc comment says as much. Anything that checks the flag afterwards will probably treat the transport as busy indefinitely. I need to check how other code reads isTransportLocked to confirm this.

The smallest fix is to clear the flag in a doOnError on the same inner chain, next to the success reset, and to update the comment to match. I considered doFinally, which would also cover disposal. It would mean restructuring the success branch, and disposal might need separate thought, so I'm leaving it alone. Tests should run a wrapped call that errors and check that isTransportLocked is false afterwards. They should also confirm that the success path still clears the flag and that a null printer still fails with PrinterIsNull.